The time-check and time-sync calls on the device list interactor always have to return a DeviceErrorCode. That includes the successful case, where the register reports no error at all. Success should be expressible as "no error code" so that callers can tell a clean sync or check apart from a real failure.

Today safeCheckSettingsTime, safeSetDateTimeToKkm and safeSetDateTimeToKkmWithDangerCheck declare a non-null DeviceErrorCode inside their Result. The implementation now goes through the KKM command wrapper. Its setDateTimeToKkm yields only Unit, and its checkSettingDateTimeForKkm yields a status, not an error code. On the success path there is therefore nothing meaningful to put in that slot. The choice is to invent a sentinel value or to make the code nullable. A nullable DeviceErrorCode states the meaning directly and avoids a fake "none" entry that every consumer would have to special-case.

Making these three signatures nullable forces every caller to handle null. That mostly means the presenter or view-model that maps the codes to messages, and it still needs a look. The new interactor implementation has to match the new types. Tests should check two things. A successful sync or check should emit a null code. A real failure, such as a danger-window refusal or a register error, should still carry the specific DeviceErrorCode.